CryptoStreams builds its digest and signature output streams from its own stream classes, even though the crypto library we already depend on provides the same behaviour. Duplicating that code means more to maintain and test. The factory should hand back the library's implementations, and callers should see no change.

At present newDigestStream wraps the MessageDigest in DigestUpdatingStream, and newSignatureStream wraps the Signature in SignatureUpdatingStream. Both are our own adapters that feed written bytes into the underlying engine. Bouncy Castle's jcajce.io package already has DigestUpdatingOutputStream and SignatureUpdatingOutputStream, which take the same arguments. I'm swapping the constructors in the two factory methods rather than keeping our classes as thin subclasses, because the return type is just OutputStream and callers never name the concrete class. The Mac factory further down may have a matching library class. I still need to check that before touching it.

The two local stream classes probably become unused. I need to search for other references, then delete them. I also need to confirm the build declares the Bouncy Castle artifact that contains jcajce.io. One difference to watch is how the library classes behave on single-byte writes, and whether they wrap SignatureException in an IOException the way ours may. Tests should write known bytes through each stream, then check that the digest output and the signature verification match direct update calls.